The long-press timing in the controls touch listener keeps the press and release times in fields named lastSwitchTime and lastSeekTime. These names say nothing about touches and mislead anyone reading the menu-opening check. The fields should be renamed to describe what they actually hold, with no change in behaviour.

Right now, on action 0 (ACTION_DOWN) the listener stores the event time in controller.lastSwitchTime. On action 1 (ACTION_UP) it calls toggleClock, stores the time in controller.lastSeekTime, and checks whether the difference is at least 4000 ms. If it is, it goes into the long-press branch, where the event is left unconsumed until channelsReady is true. The names suggest channel switching and seeking, but the fields only ever mark when the finger went down and came up. That makes the duration check hard to read. I'm renaming them to touchDownTime and touchUpTime.

The fields are declared on FullScreenTVController, so the declarations there change along with every use here. I still need to search the project for any other reads of lastSwitchTime or lastSeekTime. If some other code really uses them for switching or seeking, a blind rename would mix up their meaning. The comparison and the 4000 ms threshold stay exactly as they are. A test should check that a down at 1000 ms and an up at 5200 ms still reaches the long-press path, and that a shorter press does not.